When the signing service answers without a "url_signature" value, the loader still treats the request as a success and hands an empty download URL to onUrlReady. Callers then try to download from nothing. A missing signature should be reported as a failure through the normal error path.

Both the legacy branch and the newer branch of SignedUrlLoader parse the response body and read "url_signature" with optString. A null body throws, and the catch reports it as a parse failure. A body without the key does not throw. optString returns an empty string, so the code logs "获取下载地址成功" and calls onUrlReady with "". The comments on both branches describe this as the current behaviour. The outcome is that a download starts against an empty URL rather than surfacing an error.

I add a StringUtils2.isEmpty check right after the parse in both branches. On empty it calls onError("999","获取签名下载地址失败") and returns before logging success. I am keeping the existing callback rather than adding a new one. The same check goes into UrlSignatureRequest, which also treats a non-successful response as failure there, so all three paths agree.

A test should feed each branch a body lacking the key and assert that onError fires with code "999" and onUrlReady never runs. It should also check that a populated signature still reaches onUrlReady unchanged.